When the set-password screen is destroyed and recreated in the background, it loses the phone number, country details, ticket and action it was opened with, so the flow breaks. Also, callers passing their own request code always receive 101, so they cannot match the result.

The static launcher takes a requestCode argument but always calls startActivityForResult with a hard-coded 101. Any caller that expects a different code never sees its result matched. Passing requestCode through fixes that. Callers that pass 101 behave exactly as before.

The screen's state lives in fields: phoneNumber, countryCode, pcTicket, countryName, countryRegion and action, which are probably filled from intent extras. The activity has no onSaveInstanceState, so nothing keeps these fields when the system kills and recreates it. I'll override onSaveInstanceState and write each field under the same keys the launcher uses for its extras ("number", "countrycode", "countryname", "countryregion"), plus "pcticket" and "action". I still need to check that onCreate reads these from savedInstanceState when it is non-null, falling back to the intent otherwise, since saving alone restores nothing. A test should recreate the activity and check that all six values survive, and that the caller's request code comes back in onActivityResult.